Our view models talk to the FSViewModel base class in several different ways. They reach the model through a `model` property, and they deliver results with publishResult, emitState, postState, dispatchEvent or `.post()`. The train history screen is one of them. All view models should use one consistent way to reach the model and deliver actions, so the base class API stays uniform and each screen reads the same.

TrainHistoryViewModel makes two requests. One loads the play history, filtered by the selected time id and topic id. The other loads study totals for a filter id. Both reach the service through the `model` property and deliver results with publishResult. Other view models reach the same base class with emitState, postState, dispatchEvent or an extension `.post()`. I'm standardising on getModel() for model access and sendAction for delivery across all of them. That fits what the other files in this sweep use, so I'm not picking one of the existing variants.

The behaviour here should not change. A null or empty history list still calls showEmpty. A null study bean still calls showEmpty. Otherwise HistoryAction or StudyCountAction is sent with the data unchanged. Null filters still pass through as null, which TrainService omits from the query. A test should check that the empty cases call showEmpty and send nothing, and that the non-empty cases send exactly one action of the right type carrying the data. I'll still confirm that sendAction's delivery semantics match what publishResult did.